The audio player screen misbehaves around recreation and teardown. After a rotation or process restore, it replays the track named in the launching intent. Loading asset track info can crash when no playlist is set. The blinking indicator keeps running after the activity is destroyed. These should stop happening.

In onCreate, autoPlayTrackIndex is always read from the intent's "AutoPlayTrack" extra. The intent outlives recreation, so every rotation or restore asks for that track to start again once the playlist and service are ready. This overrides whatever the user has since chosen. I only honour the extra when savedInstanceState is null and use -1 otherwise. That keeps the existing "none" meaning instead of stripping the extra from the intent, which would also affect anything else that reads it. In the asset info task, playlist.folder is dereferenced unconditionally. The comment beside it already says a null folder means the file name is used as is, so falling back to a null folder when playlist is null fits that path.

onDestroy cancels infoTask but leaves blinker running. A leftover blinker probably keeps touching views of a dead activity and holds a reference to it, so I stop it first. I still need to check that blinker is always initialised before onDestroy can run. Tests should pin three things: a recreated activity does not auto-play; asset info loads with a null playlist; and the blinker is stopped after destroy.